The cart error handler's `handleGetCartError` is changing to return the failure itself rather than a finished result. Every cart callback that resumes with its value must keep producing a proper error result, the same way the 401 path already does, so cart coupon operations keep reporting errors correctly.

Right now `DeleteCouponServiceCallback` passes whatever `delegation.errorHandler.handleGetCartError(cartId, response.responseCode, …)` returns straight into `continuation.resume`. That happens in three places: a 2xx response without a body, the BadRequest..GatewayTimeout range (with `response.errors as ErrorMessages?`), and the else branch (with null). Meanwhile the 401 branch builds its own `ErrorResult(Failure.Unauthorized)`. If the handler now hands back only the failure, these three calls no longer have the result type the continuation expects. I'll wrap each call in `ErrorResult(...)` and leave the arguments, the branch order and the 401 handling exactly as they are.

The other option is to keep the handler returning a wrapped result. But the unauthorized path already shows the callback wrapping its own failures, so wrapping here keeps both paths uniform. The same edit is needed in `RedeemCouponServiceCallback`, `GetCartCallback`, `GetCartServiceCallback`, `RemoveEntryFromCartCallback` and `HybrisDelegationAddProductToCartCallback`. Any other caller or handler implementation still needs a look. Tests should check that an empty 2xx body, a 4xx/5xx code with errors, and an out-of-range code each resume with an `ErrorResult` carrying the handler's failure.